Three browsing screens misbehave. On the hot-news list, rotating the device leaves each news group listed twice, because the list is filled once from the answer it kept and once from the answer it asks for again. In a course's chapter list, the second chapter's first paper reads "第3套试卷" rather than "第1套试卷", and the exercise report repeats the wrong number. On a web page, Back closes the whole screen even after a link has been followed. Wanted: one copy of each row after rotating, paper numbers counted within their chapter, and Back stepping through the page history before leaving.

The news screen, AllNewMsgsActivity, builds its list of type headers and items from the server's answer. After a configuration change it probably gets two answers: the one kept across the rotation and a fresh request started in onCreate. Both are appended to the same backing list, so the test's five rows become ten. I want the screen to replace its rows with whatever answer arrives rather than add to them. Skipping the second request would also work, but it would leave the screen unable to refresh after a rotation, so clearing the list before filling it is the sturdier choice.

The new check for this has to make both answers land before it asserts. I open the screen through an ActivityController built from the intent that the home row starts, which gives me a controller to call recreate on. During the recreate I route the io scheduler to Schedulers.trampoline through RxJavaPlugins, so the fresh request finishes while recreate is still running. The try/finally resets the handler to null so later tests keep the real scheduler. I then idle the main looper and compare the rows with the same expected list as before rotating. That list is pulled into a local so both assertions use it.

For the chapter list in CourseSectionActivity, the first chapter's paper shows 第1套 and the second chapter's paper shows 第3套. Those are the row positions in the flattened adapter list: header at 0, paper at 1, header at 2, paper at 3. So the number probably comes from the adapter position, and the headers inflate it. It should be the paper's index inside its own chapter, starting at 1. The same value probably travels to ExerciseResultActivity, which is why the report reads "第3套试卷共2题". The report needs to read "第1套试卷共2题" too, so I have to make sure whatever passes the number along is computed the same way. Both expectations move from 3 to 1. The first chapter's "第1套" stays as it is, and that guards against an off-by-one in the other direction. The click test, which expects sectionId 102, should not be affected.

WebPageActivity currently finishes on Back no matter what. It should ask the WebView whether it can go back. If it can, it should go back and consume the key; if not, it should fall through to the normal finish. Whether I handle this in onKeyDown or onBackPressed, a test that sends a real key press exercises both paths. So I add a small back helper that dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent, which also covers code that reacts only to the key-up.

Robolectric's WebView shadow does not build history from loadUrl alone. I push the first URL into history, load a second course page, and push that too, standing in for what the browser engine would record. After one Back, getOriginalUrl should be the first page again and the activity should not be finishing. After a second Back, with nothing left to go back to, isFinishing should be true. That pins down both halves: the history step and the eventual close.

The edge cases are a page with no history, where Back must still close at once (the second press covers this), and a rotation where the requests do not finish in the expected order. Clearing the list before filling it makes that order irrelevant. The imports needed are KeyEvent, ActivityController, RxJavaPlugins, Schedulers and assertFalse.